Opening the edit dialog for a goods item in an order crashes when the product has no merchant unit attached. Such items should still be editable. The price line should show the price alone, and the "/unit" suffix should appear only when a unit exists.

In EditGoodsListView, the code that fills the dialog builds the price label by concatenating "￥", getSell_price(), "/", and getmCMerchantUnitBean().getName(). Some goods evidently come back without a unit bean, so getmCMerchantUnitBean() returns null. The getName() call on it then throws a NullPointerException while the view is being set up, and the whole dialog fails to open. The label itself is the only thing that depends on the unit, so the smallest fix is to guard that one expression. When the bean is null I drop the "/" and the name and show just the price. When it is present, the text stays exactly as it is now.

I could default the unit inside the goods model instead. That would hide a real absence and might affect other screens that read the bean, so I keep the check local. A null getName() would still print "null", but only when the bean exists. That is outside this fix. A test should open the dialog with a null unit bean, expect "￥<price>" with no slash, and check that a unit-bearing item still renders "￥<price>/<name>".